The SKU-attribute code in the RFClient activity uses the name `NewdataPairs` everywhere. It names the request object sent to the server, the method parameters that carry it, and the loop variables that hold individual attribute rows coming back from the server. The capitalised name breaks Java naming conventions. Using one name for two different kinds of data also makes these methods hard to read and easy to misuse. Each variable should get a conventional name that says what it holds. Behaviour, caching and server calls must stay exactly as they are.

Today `getCustomerSkuAttributes(String)` builds a `TableDataSet` called `NewdataPairs`, puts `CustomerName` into it, and adds it to the list sent to the server. It then loops over the returned `arrSkuAttributes`, reading each row into a local `attributePairs` and writing `CustomerName` back onto the request object. It finishes by delegating to the `getCustomerSkuAttributes(TableDataSet)` overload, which takes a parameter also named `NewdataPairs` and looks up the cache by its `CustomerName`. `getSkuAttributes(TableDataSet NewdataPairs)` follows the same pattern with `CustomerName` and `WarehouseSku`. Further down there are two response-handling loops, one near line 904 and one near line 1045. In those loops `NewdataPairs` means something else: each element of the returned `arrayList`, from which the code reads `CustomerName`, `AbbreviatedLabel`, `AttributeLabel` and `AttributeName` to fill an `EntryOption`.

The problem is only one of naming. An upper-case local name looks like a type at a glance. The same name stands for the outgoing request in some places and for an incoming attribute row in others. Someone reading the response loops could easily think they are touching the request object.

I'm splitting the rename by role. Wherever the variable is the request object or a parameter carrying it, it becomes `dataPairs`. Wherever it is one row of server output, it becomes `attributePairs`, which is already the name the earlier loops use for exactly that thing. I considered using a single new name everywhere, but that would keep the ambiguity that makes this code confusing. Renaming only the loop variables would leave the parameters unconventional. The role-based split matches the vocabulary the file already has.

Since this is a pure rename, I need to watch for collisions. In `getCustomerSkuAttributes(String)` and `getSkuAttributes`, `attributePairs` is already the per-row name inside the loops. So the request object must not take that name, or the loop's declaration of `attributePairs` would clash with it and the code would not compile. Calling it `dataPairs` avoids that. For the two response loops, I still need to check that nothing named `attributePairs` is already in scope in the enclosing method or anonymous callback; the compiler would reject a duplicate local. I also want to check whether the class has a field called `dataPairs`. Parameter shadowing is legal but would be confusing. Every occurrence in each block has to be renamed together, including the chained `getValue("AbbreviatedLabel")` calls in the label condition, so no stale reference is left behind.

Nothing outside these method bodies changes. The public signatures keep their types and order, so callers are unaffected; only the parameter names differ. The string keys, the `buildKey` use, the caching in `customerSkuAttributes` and `skuAttributes`, and the server calls all stay the same. No other files need edits.

A test should confirm that behaviour is identical. `getCustomerSkuAttributes` with a cached customer name should return the cached list without building a new request. `getSkuAttributes` should still key its lookup on the customer and SKU read from the passed `TableDataSet`. Feeding the response handlers rows with and without a blank `AbbreviatedLabel` should still pick the abbreviated label or fall back to `AttributeLabel`, and set `AttributeName` as the entry name. A clean compile is the main guard against a missed or doubled rename.